The server-list callback reads a default value from the presenter class but never uses it, so it depends on a presenter it otherwise has no need of. This dead read and dependency should go, leaving the callback's behaviour with empty or missing lists unchanged.

In onServerListReceived, ServerListViewCallback copies ServerListPresenter.DEFAULT_VALUE into a local defaultValue. Nothing after that reads the local. The null-or-empty check, the reporting of that case to crash reporting and analytics, and the handing of the list to the view do not depend on it. The only reason the file imports ServerListPresenter is that one read, so the callback is tied to the presenter package for no purpose. The fix is to drop the local and the import together. Keeping the import and discarding only the local would still leave that tie in place.

The one edge to consider is whether reading DEFAULT_VALUE has a side effect. If it is a compile-time constant, the read does not even trigger loading the presenter class. If it is not, the class could be initialised at that point, so that initialisation probably needs a quick check. Other files that use ServerListPresenter, or the constant itself, may also be cleaned up and should get a look. A test should confirm that a null list, an empty list and a non-empty list each still reach the view, and that the failure is still recorded for the first two.